The share-reminder update job never tells the system when it is done. A successful post, a failed post and a failed silent sign-in all end the same way. The silent sign-in also may never complete. The job should report when it finishes and ask to be retried whenever sign-in or the post fails, so no reminder update is lost.

Today, when no cached sign-in is available, ShareReminderUpdateJobService sends the silent sign-in through opr.a with a callback. The googleApiClient is probably not connected at that point, so the result may never arrive. Nothing is done when the sign-in fails. In ShareReminderUpdateTask, onPostExecute is empty, so jobFinished is never called. The system is left thinking the job is still running, and a failed post is dropped.

I plan to block-connect the client with googleApiClient.e() just before calling opr.a, then disconnect at the top of onResult so the connection is always released. The comment I'm adding records that the sign-in waits for the connection. I read e() as that connect step, though the name itself is unclear. When sign-in fails, I call jobFinished(job, true). When the task completes, onPostExecute calls jobFinished(job, result == null), which asks for a retry only when no result came back. The same pattern has to go into ShareReminderJobService, and the GCM services need the same connect and disconnect around the silent sign-in. The test's runJobs should assert, for each service it runs, that the job is finished and needs no reschedule on the success path.